The home screen and a few neighbouring screens are hard to follow because several names and comments say something other than what the code does. The coroutine that HomeView starts on every onShow is named as if it only loaded counts, but it probably fills the home rows. A constructor comment calls one row "featured" when the fields are mostPlayed and likedSongs. The artist screen has similar vague names for its grid adapter and its Play all and Shuffle actions. Names and comments should describe the real behaviour, and nothing about runtime behaviour should change.

Today HomeView.onShow cancels any earlier loadJob and stores a new job built around PlaybackProgressUpdater. It then launches a CountsLoader in the same scope and does not keep that job, which is why the loadJob doc comment says onPause never cancels it. CountsLoader is a suspend lambda class that runs its work inside supervisorScope using async, so a failed request reaches its await and the catch instead of cancelling the screen's job. That looks like several parallel fetches, probably the addedRow, playedRow, mostPlayed and likedSongs lists, and not a count lookup. Anyone reading onShow will misread what that second launch is for.

I want the class name to describe its job, so I am renaming it HomeSectionsLoader and moving its Kotlin file to match. I could have left the name and added a comment at the launch site. But the class name is what shows up wherever the class is referenced, and a comment in one place would not correct it anywhere else. While I am in the file, I am fixing the constructor comment to say "most-played" instead of "featured", because the fields are mostPlayed and likedSongs. In the same pass, ArtistView's albumGrid becomes albumAdapter, since it holds an ItemAdapter and the VerticalGridView is the local albumsGrid. The generic LaunchedTask used for Play all and Shuffle becomes ArtistPlayAction.

This must be a pure rename. The constructor arguments (this, null), the launch arguments, and the fact that the loader's job is not stored all stay exactly as they are. Whether that unstored job should be cancelled on pause is a behaviour question for its own look, not for this cleanup. I still need to search the project for any other references to CountsLoader, LaunchedTask and albumGrid, including keep rules or reflection by name, so that nothing breaks at build time or at runtime.

Since no logic changes, the check is that everything compiles and behaves as before. A test should pin down that onShow still replaces loadJob with the progress updater's job and still fills the home rows. It should also check that the Play all and Shuffle buttons on the artist screen still fire actions 0 and 1.